The Starline bet view model does not compile against its UI state class. It sets placement fields under names the state does not define, so the project fails to build and the Starline betting screen cannot run. Placing bets should update the state's existing placement, success and total fields, so the screen shows progress, success and errors.

The placement coroutine in StarlineBetViewModel copies the state using isPlacing, isPlaced and placedTotalAmount. StarlineBetUiState defines isPlacingBet, betPlacedSuccessfully and totalAmountPlaced, alongside betsPlaced, so those copy calls name parameters that do not exist. I will rename the view model's usages to the state's names instead of renaming the state fields. Other screens and the Compose code probably already read the state's current names, and renaming the state would spread the breakage. The state's error field is also becoming errorMessage in this same pass, which matches the errorMessage the view model already sets when placement starts and when it fails. I will update the comments that name the placing flag so they keep matching the code.

The behaviour itself does not change. On success, bets are cleared, totalAmount goes to 0, and betsPlaced and totalAmountPlaced come from the response. On failure, the bets stay and isPlacingBet resets, with errorMessage set to the error's message or "Failed to place bets". Any UI code that reads the old names still needs a look. A test should fake placeBet to pin both outcomes: success sets betPlacedSuccessfully and the two response counts, and failure keeps the bets and shows the fallback message when the error has none.